In MyFirebaseMessagingService, two places post a new trumpet message to the application handler using the bare number 2006. A reader cannot tell what that number means, and it can silently drift from whatever the receiving handler checks for. Both posts should use the shared, named message code.

When a push delivers trumpet messages, the service posts the parsed object to HandlerHolder.applicationHandler twice. One post runs right away inside a Runnable, before Helper.getInstance().downloadAttachments(messages). The other runs after a 500 ms Thread.sleep. Both call obtainMessage(2006, object). That literal is probably the same "what" code the application handler switches on, but the code here never says so. If someone renumbers the handler's cases, these posts would stop being handled and nothing would flag it. The fix is to reference Values.AppActivities.NEW_TRUMPET_MESSAGE in both places rather than add a local constant, so sender and receiver share one definition.

I still need to confirm that NEW_TRUMPET_MESSAGE equals 2006. I also need to check whether the receiving handler compares against the same constant and not its own literal. The null check on the handler and the try/catch around the sleep stay as they are. A test should check that the posted message's what field matches the value the handler actually dispatches on.